When someone picks a card in the smart-notification flow, the app should fetch suggested notifications for that card. They should be limited to the configured transport modes, and anything the user already has as a reminder should be left out. Today the suggestion loader cannot be built from the dependencies the use case holds, so the select-card screen gets no suggestions.

Today GalriNiaCallable takes a GalriNiaRepository and calls suggestNotifications(lorvaRioNumber, supportedModes). The use case's galriNiaRepository is probably a ClockProvider, given what it imports, so it cannot pass its own field into the callable. I could wrap it in an adapter, but it is simpler to change the constructor to accept ClockProvider and call its getGalriNia(lorvaRioNumber, supportedModes) with the same arguments. The use case can then wrap the callable in a Single on the io scheduler for SelectCardPresenter. The reminders from disruptionRepository.getGalriNia() also need a cast to List<SmartNotification> so the reminders.none comparison typechecks. That cast is unchecked, so null elements would only fail later, inside the comparison.

The order of the checks stays the same. A missing config, a null supportedModeValues or a null supportedTransportModes throws SmartNotificationException before any suggestions are requested. Tests should cover each of those throws and check that getGalriNia is never called. They should also check that suggestions outside supportedTransportModes are dropped and that suggestions matching an existing reminder are excluded.